The map view activity carries noise that lint and the IDE flag: a redundant cast on the map-type button lookup, and marker-label code that wraps cursor strings in empty-string concatenation before stripping spaces. I want this tidied so the code reads clearly, without changing what the map shows.

In onCreate, the map-type button is fetched with an explicit cast to Button. findViewById is generic on current SDKs, so the cast probably adds nothing and can go. The compile SDK level is worth a quick check to be sure. In the cursor loop, rowTextCol1 and rowTextCol2 are built by sandwiching curRows.getString(2) or getString(3) between empty strings, then calling replace(" ", ""). The only thing that concatenation could ever do is turn a null into the text "null". But each assignment sits inside a !TextUtils.isEmpty check, and isEmpty returns true for null. So the value is already a non-empty, non-null String, and calling replace directly on it behaves the same.

I keep the isEmpty guards exactly as they are, because they are what make dropping the wrapper correct. The existing comment about "AB 12" becoming "AB12" still holds. Nothing else depends on this. A check should confirm that a column value with spaces still yields the stripped label, and that an empty or null column leaves the label as an empty string.